After choosing a language and restarting, the game does not reliably come back in that language, especially once the start menu opens. The saved language should be restored from the settings record and stay in effect, so menu texts like "back" read in the chosen language.

The round-trip test already saves the options, music, coins and the top score through MenuScreen.saveSettings, clears them, reloads, and checks that they come back. It never checks the language. The language appears to live in the private static MenuScreen field savedSlot. After a reload it should show up as stats()[0]. My guess is that either it is not written into the record, or the start menu's command handling resets it when it opens. I still need to look at which one it is and fix that in MenuScreen, not work around it in the test.

In the test, I set savedSlot to 1 by reflection before saving, since there is no public setter. After the reload I assert that stats()[0] is 1. Then I drive MenuScreen.handleCommand(2, c, 0) for c from 1 to 16 so the start menu runs as it would after a restart. Finally I check that RecordStore.setText(1, …) yields "Zurueck". The existing final check, that saving again gives identical bytes, still has to pass.